Analytics event builders are currently obtained through factory methods named with single letters, one for button clicks and one for overlay displays. At call sites across the launcher, such as the success dialog's explore and go-home buttons, it is hard to tell which kind of event is being logged or to spot a wrong one. The two entry points should have descriptive names that say which event they create. Every caller, in Kotlin and Java, should move to them with no change to the events themselves: same screen, overlay, button and type values, sent at the same moments.

Right now every click handler in SuccessDialog calls EventFactory.b(), then chains setScreenName with the dialog's eventGroup, setOverlayName with the dialog's screen and a button name, and builds with a context taken from the widgets or theme binding root. Elsewhere the single-letter c() is chained with setOverlayType and used when a dialog or bottom sheet appears. From the setters used, b() is clearly the button-click builder and c() the overlay-show builder. The names carry no meaning, so a reader has to infer the event kind from the setters. That is the whole problem.

I'll rename the factory methods to buttonClick() and overlayShow() and update every call site. That includes the four handlers here and the Java callers in the search, zero-page, widget adapter and confirm-dialog code. A comment on b() and c(), or wrapper extensions, would leave the confusing names in place, so a plain rename is cleaner. Because EventFactory is called from both Kotlin and Java, the new names have to be ordinary static-style methods that Java can call directly. Nothing about the chained setters, the button name strings or the order of build relative to invoke and dismiss changes. For example, onWidgetsGoHomeClick still builds the event from the widgets binding's context while the view is alive, before onGoHome runs and before dismiss triggers onDismiss.

The risk is a missed caller. The compiler will catch any call to the old names once they are gone, so I'll check that EventFactory no longer offers b() or c(). I'll also search any reflection or keep rules that might refer to them. A test should confirm that a button click still produces the same event payload as before, with screen, overlay and button name intact, and that overlay events still carry their overlay type.